Color-state-list lookups for theme attributes and styled arrays go through a project-local helper, `ColorResources`, while other call sites use their own helper. We want these lookups to use the standard AndroidX compatibility path, so resolution behaves the same everywhere and needs no bespoke wrapper.

In `ThemeResources`, both `resolveColorStateList` and `resolveColorStateListFromArray` first check that the attribute or array index has a value with a non-zero resource id. They then ask `ColorResources.getColorStateList` for that id and return the result if it is non-null. That helper probably duplicates what AndroidX already provides. Other screens reach for a separate `CompatUtils` or `ColorResources` helper, so the same lookup is spread over several local wrappers. I'll call `ContextCompat.getColorStateList` directly and add the `androidx.core.content.ContextCompat` import. The signature still takes a context and a resource id, so the null check and the fallback branch keep their current shape.

This is part of a wider sweep. The automation fragments, the list entry and the permissions contract move to `ContextCompat` the same way, and the remaining files still need a look. A test should pin down two things: a valid color resource id yields its state list, and an attribute with no resource id still reaches the existing fallback.